The logging methods in this activity do not write what they should. The birth-year records use the week-based year, so in the first or last days of a year the stored date can be off by one. None of the file writers are closed, so the text they append may never reach the file. On Android P and above, the pid logs look up the process name and then throw it away, so nothing is written there. Each record should hold the right calendar-year date or process name, ending with its tag, on every supported Android version.

Each birth-year method in Hashable14Activity formats the current date with SimpleDateFormat("YYYY"), parses it back, subtracts a fixed offset and writes that year plus "-01-01" and the offset as a tag. Examples are 1125 in writeBirthYearLog0 and 7318 in writeBirthYearLog11. "YYYY" is the week-based year. Around New Year it can differ from the calendar year by one, and the method's own comment warns about this. What the record should hold is the calendar year, so the pattern should be "yyyy". The same swap belongs in every birth-year method: 0, 11, 17, 4, 5, 6 and 9. The other classes that build a birth year the same way, such as writeBirthYearRecord13 and 16 in ScreenRecordController, need it too. Nothing else about the year changes. An offset larger than the year still gives a negative value, which writeBirthYearLog11's comment already describes.

The second problem is that every write opens a FileWriter on the target, appends one string and leaves the writer open. The data sits in the writer's buffer. With no flush or close, the file can be left truncated and empty, because opening a FileWriter replaces any earlier contents. I plan to close the writer right after the append, inside the existing try, so the IOException handling still covers it. I'm not going to switch to try-with-resources or restructure the blocks. The methods are many and almost identical, and a one-line addition after each append keeps them uniform and easy to check. That covers the birth-year writes and the FSJ, dpi and uptime-style writes. It also covers the below-P pid branches and the matching spots in Fun69Proto, ScreenRecordController, Hashing246Effect and the other classes that follow this pattern.

The third problem is writePidLog10 and its siblings for tags 5527 and 4529. When SDK_INT >= P, they call Application.getProcessName() and do nothing with the result. Only the else branch, which works out the name from myPid, writes /sdcard/pid_<tag>.txt. So on current devices the pid file is never filled in. The fix is to give the P branch the same write as the else branch: build the same path, write only if the file already exists, append the process name plus the tag, then close. A different route would be to hoist the file handling out of both branches and share it. I'd rather mirror the existing else-branch block. It keeps each method readable on its own and matches how the file is already laid out. The doc comment on writePidLog10 should then drop its claim that nothing is written on P and above.

The existence check matters. The P branch should only write when the file already exists, matching what the else branch probably does, so the method never creates files that were not created before. The process name from getProcessName may carry a suffix such as ":remote". That gets written as is, just like in the other branch.

Several methods write to the same birth file, and each open truncates it. After closing, the last caller's text is what remains, which is the existing and documented behaviour. It is not something to change here.

Tests should pin down a few things. A date like 31 December of a year whose last week belongs to the next week-year should give the calendar year minus the offset. After each method runs against an existing file, that file should contain exactly the expected string, for example "899-01-011125" for 2024. With SDK_INT at P or above, an existing pid file should hold the process name followed by the tag, and a missing pid file should stay absent.